The "Porovnat" button on the profile comparison screen builds its own "profile-compare" request and sends it through the generic AI-administration profile loader, and the doc comment still marks the action name as a guess. Comparison should go through the existing dedicated profile-compare action, so this screen follows one shared path for the request, loading, error and output handling.

Today the click handler in ProfileComparisonContent builds a map inline. The map carries "action" set to "profile-compare", organization_id, left_profile_id, right_profile_id and prompt. The handler then calls AiSettingsScreens.launchProfileLoad with the loading, error, result and output states, each unchecked-cast to MutableState<Any?>, plus the success message "Porovnání je hotové.". That duplicates knowledge the dedicated ProfileCompareAction probably already holds. I'd rather construct that action and call its a() than keep a second copy of the request shape that can drift. Its constructor takes the organization, left, right and prompt states, the coroutine scope, the application, and the four output states. Each state goes through v0.V_2.of<Any?>. That wrapper's naming is unclear, but it is the form the constructor expects, and it removes the unchecked casts.

The button's enabled condition stays the same: it is off while loading or when either side is unselected. The error and output rendering below it is also unchanged. I still need to check that ProfileCompareAction sends the same field names, handles a null prompt the way the map did, and shows the same completion message; otherwise the screen's visible text changes. The doc comment loses "(guess)" and names the action. A test should pin down that pressing "Porovnat" with both profiles chosen sends a "profile-compare" request with both ids, the prompt and the organization, toggles loading, and fills the output or error state.